In the beat-em-up dynamic shop palette, pressing buy on an item does nothing: the purchase flow never starts, so players cannot buy anything from it. Pressing buy should start the store purchase for that item and, once it goes through, continue the shop's normal purchased handling.

The runnable created for the buy action has an empty run(), so the tap is accepted but no purchase request reaches the store. I will have run() call IAPManager.purchase with the item's itemIdentifier and with metaData.consumable, so consumable and non-consumable products are handled the right way. On success, the shop's purchased handling should run. That handling lives in the class named DynamicShopPalleteBeatEmUp$2 (an unclear name), which needs its owner field set to this palette.

The success callback probably fires on a store or platform thread rather than the render thread. I will not touch shop state from the callback directly. Instead I will post the handler through Gdx.app.postRunnable. The iapId passed to the callback is not needed here. I still need to check how IAPManager reports failure or cancellation, since only a success path is wired. A test should confirm three things: the purchase request carries the right identifier and consumable flag, a successful callback posts exactly one handler with its owner set, and nothing is granted when the callback never fires.